The practice and skill-test screens decide what to do with each network reply by comparing the message code with bare numbers: 201, 202, 500, 504 and 505. Nothing in those handlers ties the numbers to their meanings except scattered Chinese comments, and every practice screen repeats them. I want these screens to read the reply codes by name from the app's shared configuration, so they stay consistent with the code that sends them. Behaviour must not change: the same toasts, navigation and finish() calls.

Right now SkillTestPracticeActivity has two handlers. The loading one handles 201 by setting the skill label from the first practice, when the list is not empty, and then calling loadFragment. It handles 500, 504 and 505 by toasting the String carried in msg.obj. The submit handler handles 201 by opening SkillTestPracticeCompleteActivity and finishing, and 202 by toasting the server message only when it is non-empty. For 500 and 504 it shows fixed text. The only clue to what each number except 505 means is a comment. The same literals appear in JinJiePracticeActivity, PracticeActivity, GradingPracticeLevelActivity, GradingPracticeActivity and probably other screens, so a change to any code would mean hunting through all of them.

I plan to use named constants on CustomConfig: JSON_EXACTT for 201, JSON_EXACTF for 202, JSON_ERROR for 500, CONNECT_ERROR for 504 and JSON_REPEAT for 505. A local enum or per-class constants would only spread the duplication around, and one shared set is what the senders can also refer to. Java case labels need compile-time constants, so these have to be static final int fields. I still need to check whether CustomConfig already defines them and with exactly these values. Any mismatch would silently send replies to the default branch. The code that posts these messages should probably switch to the same names too, and that needs a look.

Only the case labels change. The comments, toast text, empty-list guard and navigation stay as they are. A test, or at least a compile-time check, should confirm that each constant equals its old literal: 201, 202, 500, 504 and 505. No two constants may share a value, because a duplicate case label would not compile. It is also worth checking that a 201 reply still opens the completion screen, and that an empty 202 message shows no toast.